The person picker has several faults. Users whose rank is not one of the four colours never appear in the list. When only one person may be chosen, picking someone new does not clear the earlier pick. A user with no position list crashes the domain filtering. The domain tag bar divides by zero when there are only two tags. A refresh can be started again while an earlier one is still running. The picker should show every user, keep a single selection consistent, and survive these data shapes without crashing or starting duplicate refreshes.

I start with the user bucketing. The rank switch sorts each user into the purple, green and other colour lists, but its default branch only breaks. Anyone with an unrecognised rank is dropped and never reaches the adapter. The code after the switch sets first-letter pinyin on mAllUsers, then either removes each colour list from mAllUsers or appends it, depending on the toggles. The comment there assumes mAllUsers is empty at that point. I want the default branch to put the user straight into mAllUsers. Because those users are in none of the colour lists, the removeAll calls still do nothing to them, and they always stay visible. The comment has to change to say that mAllUsers now holds only users outside the four ranks.

The single-select handler has a plain indexing bug. It loops i over the adapter data, but every check and setSelected call uses getItem(position - 1), which is the row just tapped. That row is not selected yet, so nothing is ever cleared, and the old pick stays checked and stays in mChoosedUsers. I will index by i. I will also remove the cleared item from mChoosedUsers, so the chosen set matches the checkboxes before the new user is added further down.

Three loops in the domain filtering read getUserPositionList() and then walk or copy it. For a user without positions that array is probably null, and the loop throws. The simplest correct behaviour is to skip such a user with continue. A user with no positions cannot match any DomainNo, including the "-9999" own-domain case. I am not adding a guard inside every branch that touches the array, because an early skip covers all of them.

The tag layout computes w by dividing the remaining width by mDomainTagList.size() - 2. With two tags that divisor is zero, and with one tag it is negative. I will clamp the divisor with Math.max(1, ...). With two tags there are no middle tags to spread across, so w is never used meaningfully, and a divisor of 1 just avoids the crash. The one-tag case still reads the same view as both first and last tag, which may need a separate look.

The refresh flag is the subtle part. Two handlers reset mIsRefresh whenever any message arrives, and the third handler never resets it. I read message what == 1 as the step where a reply probably leads on to the next request, so the overall refresh is not over yet. Clearing the flag there lets a pull-to-refresh start a second overlapping load. I will leave mIsRefresh set when msg.what is 1 in the first two handlers and clear it at the end of the third handler after its switch. The spinner still stops on every message, as it does today. I need to confirm that every what == 1 path really ends in that third handler. If one does not, the flag stays set and refresh stays locked out for good.

Tests should cover several cases. A user with an unknown rank appears in the list whatever the colour toggles are. In single-select mode, choosing B after A leaves only B checked and only B in mChoosedUsers. Filtering by domain with a user whose position list is null does not throw and leaves that user out. Laying out exactly two domain tags does not crash. A refresh cannot be started again until the final reply has been handled, and it can be started afterwards.